The deprecated JCO compatibility layer carries public API that nothing in the project uses: a way to unregister server error listeners, by-name getters for char and long, and by-name setters for long and Table values. It also has its own hand-written hex encoder, which duplicates the project's shared codec utilities. Related classes keep fields and accessors that are filled in but never read. I want this unused surface gone and the hex formatting done through the shared helper. The layer should be smaller and easier to maintain, with identical behaviour for every caller that remains.

The private `hex(byte[])` helper in JCO builds each byte's two nibbles with `Character.forDigit` and uppercases the whole result at the end. The project already has `com.sap.mw.jco.util.Codecs`, so this is a second hex encoder to maintain. I will loop over the bytes and append `Codecs.Hex.encode(x)` for each, and drop the final `toUpperCase()`. That is only correct if the shared encoder already emits two uppercase digits per byte, so I need to confirm that before relying on it. If it emits lowercase, anything that compares or parses these strings will break. I am leaving `unhex` as it is, so it still has to accept whatever `hex` now produces.

I also want to remove the public members that have no callers: `removeServerErrorListener`, the by-name `getChar` and `getLong`, and the by-name `setValue(long, …)` and `setValue(Table, …)`. In the other classes I am removing the unused charset and encoding attributes, the SSO ticket and release-number attributes together with their `releaseNumber` helper, the `ConnectionInfo` getters, and `Converter.communication_codepage`. Before I delete any of these I will search the whole project for references, including reflective or string-based access. Removing the ConnectionInfo getters may also leave its fields unread, which needs a look. The index-based `getChar` and `getLong` probably remain, so callers can still reach them through `indexOf`.

Removing overloads needs more care than removing methods, because a call that used to match the removed overload can quietly bind to a different one. After `setValue(long, String)` is gone, a call with a long argument would widen to `setValue(double, String)`, which loses precision for large values. A call with a Table argument would go to `setValue(Structure, …)` or `setValue(Object, …)`, depending on how Table relates to Structure; I haven't checked that relationship yet. So I will also check every `setValue` call site whose argument type is long or Table, not only direct references to the removed methods.

A test should fix `hex` output for a few byte arrays, including 0x00, 0x0F, 0xF0 and 0xFF, as uppercase two-digit pairs. It should also check that `unhex(hex(b))` gives back `b`. The project should compile cleanly afterwards, and existing table/structure and connection-attribute tests should still pass.